The item distributor asks the layout strategy for a segment's grid alignment by passing the segment's axis. The alignment is probably a setting of the graph the segment belongs to, so the lookup should be keyed by that graph. Otherwise port chunks can be spread with the wrong mode: the default bend-spacing layout, on-grid slots, or a counted set of slots. The class also still relies on the project's own sort and equality helpers, which are being phased out in favour of the shared collection utility and the standard library. Slot placement and remainder ordering must not change.

The distributor reads the grid alignment in two places. In accept it decides whether to hand the bundle to BendSpacingLayout when the mode is DEFAULT. In the slot creation path it checks for ON_GRID to choose between createSlots and createSlotsWithCount. Both calls pass segment.getAxis() as the second argument to strategy.getGridMode. The mode probably belongs to the graph and not to an axis, so I will pass segment.getGraph() at both call sites. I still need to confirm that getGridMode on the strategy now takes a graph, and that every other caller is updated the same way. Any caller I miss would either fail to compile or keep the old lookup.

The second part is housekeeping. The remainders are sorted with SortUtils.sort and a reversed comparator, so the largest fractional parts are at the front and CollectionUtils.take hands them the leftover slots. I will call Collections2.sort with the same comparator. The order has to match the comment: descending by remainder, ties to the higher index. I need to check that Collections2.sort treats the list and comparator as SortUtils did, especially for equal elements. Otherwise a different remainder could win the last slot.

In IndexedRemainder.compareTo, EqualityUtils.areEqual becomes Objects.equals. The identity/equal check still returns 0, and the null check on other still returns 1, because Objects.equals(null, other) is true exactly when other is null. Once both helpers are unused I can drop their imports and import Collections2 instead.

A test should check two things. First, a segment whose graph is configured for ON_GRID gets one slot per grid point in the interval. Second, the same graph set to DEFAULT goes to the bend-spacing layout. For the remainder step, a case with tied fractional parts should show that the extra slots still go to the largest remainder and, on ties, to the higher index. A compareTo against null should still return 1.